Comment rows run the author's name straight into the comment text with only a space between them, so "Bo Looks great" reads as if "Bo" were part of the message. The name should be set apart, in bold and followed by a colon, and a comment posted a moment ago should be dated "just now". Mentions are also broken: a member picked from the "@" suggestions is treated as an unknown mention when the comment is sent. A picked member should be recorded exactly once.

Right now `bindContent` in the comment row view holder builds the text as the name, a space, then the text. That gives the reader nothing to separate the author from the message. I want a string resource, list_item_comment_text, that takes the name and the text, so the separator can be localised. The test expects "Bo: Looks great". I'll wrap the result in a SpannableString with a bold StyleSpan from 0 to the name's length. When there is no name I keep the plain text, because otherwise the format would leave a dangling separator. Next to this, the test pins the time text to label_just_now for a fresh comment. The date formatting for rows still needs a look to be sure it produces that label.

The mention bug is in CommentsPresenter. Its own comment admits that the matched mention is compared without the "@" while the mention tokens carry it. So every picked member fails `mentions.contains(...)` and ends up as `unknownMention`. The fix is to add the prefix back before comparing, not to strip it from the tokens. Other code probably relies on the tokens keeping the "@".

In the test I'll type "@I" and "n" as two separate appends, so the suggestion popup is driven the way real typing drives it, one piece at a time. I'll also tighten the final check from "contains" to equality with a single-element list. That pins down that the picked member is recorded exactly once, not merely somewhere among other entries.